The red packet request wrapper uses parameter names and orders that do not match the red packet API. The create arguments carry names like money, cid and licai that say nothing about what they mean. grab and auth take the token before the id, while details takes it last. getList puts page size before page and filters by a type string, not by an order id cursor. The wanted result is one consistent order with meaningful names, so callers stop mixing up arguments.

Every method in RedPacketResponse just passes its arguments in order to the matching RedPacketService call and wraps the result with observe. The parameter names therefore carry all the meaning. Today create's names are money, num, cid, layout_id, licai and message, and they do not describe target, item type, item id, item count, amount and remark. grab and auth take (token, id), details takes (rid, token), and getList takes (page_size, page, token, type). The doc comment even admits that the order differs between calls.

I am renaming create's parameters and keeping its types (long, int, long, int, double, String, String), so nothing changes at runtime. grab and auth become (order_id, token), which matches details with the id first and the token last. getList becomes (page, pageSize, lt_order_id, token), a cursor on the last order id in place of a type filter. I could keep the old public order and swap internally, but that keeps the inconsistency the comment warns about. The wrapper's order should match the service. Both doc comments get updated to fit.

The risk is that the swapped parameters share types: two Strings in grab and auth, and int/int plus String/String in getList. The compiler will not flag a caller still passing the token first, or page size first. I still need to check that RedPacketService declares the same order, and to find every caller of grab, auth and getList. A test with a mocked service should check that each argument reaches the matching service parameter, especially order_id against token and page against pageSize.